The shared test base resets the app's static state before each test, but it leaves the Home-key receiver in place. A receiver registered in one test carries into the next, so Home-key behaviour depends on test order. Each test should start with none registered, like a fresh process.

The base class's setup clears static fields on Constant, namely BoxId, SERVER_TOKEN and PUSH_TOKEN, so every test starts as a new process would. HomeWatcherReceiver probably keeps its registered instance in a private static field named "receiver" and guards registerHomeWatcherReceiver with it. A new test that calls registerHomeWatcherReceiver(app) and then sends ACTION_CLOSE_SYSTEM_DIALOGS, expecting a BackState operation, could then find that an earlier test already registered, possibly against an earlier application instance. Registration would be skipped or would go to the wrong context.

Since the field is private and I do not want to add a test-only reset method to production code, I will null it through reflection in the same setup block, with a comment explaining why. That needs the Field import and the receiver import. Setup presumably already declares throws Exception, given the reflection calls. A test should register the watcher, send the close-dialogs broadcast, and see the BackState operation reported, whatever order the tests run in.